The goods-list adapter is called MyAdapter. That name says nothing about what it shows, and it is hard to tell apart from the other adapters in the package, such as OrderListAdapter. It should be renamed to say that it binds commodity rows. CommodityFragment, SearchActivity and the tests need to keep building and keep behaving exactly as before.

Right now CommodityFragment builds a MyAdapter for each GoodsList. It passes in its own data list and the status, then binds the adapter to the RecyclerView. SearchActivity does the same in its goods-search mode, when status is 1. The class itself only binds one CommListBean per row of item_comm_list. A name like CommodityListAdapter fits that and sits better next to OrderListAdapter. I am doing a pure rename rather than merging or restructuring adapters. The constructor signature (data, status) and the layout stay as they are, so nothing about how the adapter behaves changes.

The class file has to move along with its new name. Then every reference needs updating: the import, the field type and the constructor call in CommodityFragment, and the import, field type, constructor call and explanatory comment in SearchActivity. CommodityFragmentTest also casts to the adapter type and reads EMPTY_VIEW through the class name, so it changes too. I will probably search the project for any remaining MyAdapter references, including in XML or ProGuard rules. The existing tests should still pass unchanged apart from the rename: row counts, removal of a listed row, and the empty view on a search with no results.